The audio recorder screen gives the user little guidance. It opens blank, titled only with the Record label. While recording, the form shows nothing that says it is capturing sound. After Stop, it shows only a bare size line. When the handset cannot record, it shows a generic error.

The screen should instead:
- invite the user to press Start;
- say that recording is under way;
- report the recorded file's size together with how long the recording took;
- say plainly when recording is not supported.

The wording should match the program's other recorder screens, so a user knows what is happening at each step.

Today the Options form is titled with `labelRecord`, and its first command uses that same label. The constructor appends nothing, so the form opens empty. In `run()`, the start branch clears the form with `deleteAll()` and appends nothing, so the user sees a blank screen while the microphone is live. The stop branch appends `sizeLabel` plus the size in KB to whatever is already on the form. Any failure is caught and replaced with `recordErrorText`. The screen is functional but mute about its state.

I want the form to narrate each step using strings from Strings2:
- The title becomes `record` and the first command becomes `start`.
- The constructor appends `pressToRecord`.
- Once the player starts, the form clears and appends `recording`.
- On stop, it clears again and shows `recordedFile` with the KB size, then `withRecordingTime` and the elapsed milliseconds.
- The catch branch shows `noRecordingSupport`, because on a handset the likely cause of failure is a missing capture capability rather than some transient fault.

To measure the duration, I store a `startTime` field when `player.start()` returns. On stop, I subtract it from the current time. Taking the timestamp after `start()`, rather than before `prefetch()`, keeps the setup delay out of the figure. It is wall-clock time, which is all the message promises. The explicit `deleteAll()` before the result matters: without it, the "recording" line would stay above the summary.

Changing the command label has a knock-on effect. `commandAction` tells commands apart by label, so the comparison has to switch from `labelRecord` to `start` as well, or pressing Start would do nothing. Stop still compares against `labelStop`, so that path is unaffected. One edge case: Start and Stop both spawn the same `run()`, which decides what to do from the player's state. Only the messages change here, not that branching.

Strings2 needs the new entries: `record`, `start`, `pressToRecord`, `recording`, `recordedFile`, `withRecordingTime` and `noRecordingSupport`. I still need to check whether they already exist there and whether `labelRecord`, `sizeLabel` or `recordErrorText` are used anywhere else before deciding whether to keep them. The existing recorder test builds the first command by label, so it must now use `s.start`; otherwise its Start press would not match and `data` would never be set. A test should confirm that Start and then Stop still yield recorded data. Ideally it should also check that the form's text after Stop begins with `recordedFile` and contains `withRecordingTime`.